The ticket request code is harder to read than it should be. A local in the envelope parsing is named as if it held account details, and there are throwaway temporaries. The names should say what the values are, and the request behaviour must not change.

In TicketsRequest, parseEnvelope builds a Gson TypeToken for Envelope<ArrayList<TicketData>> but stores it in a variable called accountDetailsList. The name was probably copied from another request class and now misleads anyone reading it. The method then parses into an Envelope local only to return it. The params builder does something similar: it computes the signKey into a local called code and puts it on the next line.

I'll rename the token to type and return gson.fromJson directly. I'll also pass the signKey expression straight into requestParams.put. The func name, the params and the signKey expression stay the same, so the request the server sees does not change. This is a pure readability pass, like the renames going into VisitCreateRequest and Config at the same time. No callers change. A test should check that parseEnvelope still gives back a TicketData list and that the request parameters, signKey included, are identical.